The shared number-formatting helper in the utils package is spelled significatDigitsFormat, with the "n" missing from "significant". The typo spreads to every screen and dialog that formats flow rates, totalizer values and loop settings, such as the monitor, logging, live reading and calibration views. This makes the helper hard to find by search and awkward to read. Please give it the correctly spelled name everywhere it is called, with no change in behaviour.

In this fragment the helper is imported from galravia.android.com.galravia.utils and called twice. Both calls are extension calls on a Double with SignificantDigitsType.FLOW_RATE: one formats the live flow rate for the axis label path, and one formats the flow rate stored with mMonitorReading before the "nan" check. Other callers use it both as an extension and as a plain function taking the value first, as in DialogVolumetricCalibration and FourMaDialog. So the utils declaration likely has to cover both forms, and I still need to check that.

I'm doing a straight rename to significantDigitsFormat rather than keeping a deprecated alias under the old name. The helper is internal to the app, and an alias would only keep the misspelling alive. That means the declaration in utils, every import and every call site has to change together, including files beyond these, or the build breaks. I'll search the whole project for "significatDigits" to make sure nothing is left. Arguments and surrounding logic stay as they are, so this fragment still blanks out "nan" exactly as before. There is nothing new for a test to check. Any existing formatting tests only need their references renamed, and a successful compile plus an unchanged rendered flow rate is enough to confirm it.